Brag mode is passed around as bare integers: 1 in QkMonthlyQuiz and GameStatusView, and 0 as the default in GameActivity. The meaning of each value is unclear, and callers can drift apart. The modes should be referred to by name, so that the share/brag flow stays consistent and readable wherever it is started.

In the quiz result flow, QkMonthlyQuiz saves the share view as an image. It then starts BragActivity with the screenshot path and KEY_BRAG_MODE set to the literal 1. GameStatusView calls brag(1), and GameActivity reads the extra with a fallback of 0. Nothing ties those numbers to what BragActivity does with them. A reader has to guess that 1 means a share and 0 means a win-style brag, and a future edit could change one site and not the others.

I'll give the values named constants on BragActivity, next to KEY_BRAG_MODE: BRAG_MODE_SHARE for 1 and BRAG_MODE_WIN for 0. I'll use them at every site. The integers stay the same, so intent extras and existing behaviour are unchanged. I am keeping plain ints rather than an enum because the value travels through Intent extras. BragActivity's own handling of the mode probably still compares against raw numbers and needs a look. A test should check that the share path delivers BRAG_MODE_SHARE and that a missing extra resolves to BRAG_MODE_WIN.